The alarm countdown notification does not reliably keep refreshing while its alarm is still active. Its reschedule check should match the alarm itself against the service's active alarms, as the countdown broadcast path does, so both paths agree.

Today the handler, on message 1, takes the Alarm from msg.obj and calls service.scheduleAlarm only if service.activeAlarms contains alarm.id. The new broadcast receiver for ALARM_COUNTDOWN checks activeAlarms.contains(alarm) with the Alarm object. That suggests activeAlarms probably holds Alarm objects, not ids. If so, an id lookup never matches, and the handler drops every reschedule even for a running countdown. I want both paths to use the same test, so I check the Alarm object itself. I am also renaming the class to CountdownHandler to match CountdownTimeReceiver, and updating the comment to speak of the alarm rather than its id.

The receiver rebuilds its Alarm from a Parcel, so it is a new instance. contains(alarm) therefore depends on Alarm.equals comparing by value, probably by id, and that still needs a look. I also need to update every place that constructs the handler under its old name. A test should pin down two cases. When the alarm is in activeAlarms, message 1 reschedules it. After the alarm is stopped, the message is dropped.